The user header helper still uses the old in-house string check utility and the old user accessor on the application object. Other screens are moving to the application's user-info accessor and to Apache Commons Lang's StringUtils. This helper should do the same, so the project no longer relies on the retired utility and the user is read the same way everywhere.

Today UserHeaderHelper reads the signed-in user through ((GloableParams) activity.getApplicationContext()).getUser(). It does this in two places: when it builds the getAccountLevel URL from the mid, and when showUserInfo fills the avatar and name. For "#p" login names it also checks the phone with StringChecks.isEmpty, from com.common.lang.text.util. Other callers, such as SearchController, VideoFragment2 and MyDownloadActivity, are moving to getUserInfo(), and they use org.apache.commons.lang3.StringUtils in place of the in-house helpers. So this file has to follow, or it depends on an accessor and a utility that are being retired.

The fix is a straight swap. I call getUserInfo() in both places and use StringUtils.isEmpty for the phone check. StringUtils.isEmpty treats null and "" as empty. I should confirm that StringChecks.isEmpty behaved the same and did not also count whitespace, because that would change which text shows: the phone or "未获取到手机号". The null-user early return in showUserInfo stays. The URL path still calls getMid() straight away, so a null user would fail there as before. A test should pin down the displayed name for a "#p" login with a null phone, an empty phone and a real phone.